When a PictureView gets a new picture while an earlier blur is still running in the background, the stale blur can finish last and show the old picture's blurred image over the new one. Only the blur of the current picture should ever be displayed.

Right now blurImage writes the background result straight into the shared blurredBitmap field from runInBackground. In onPostExecute the only checks are the blur flag and whether blurredBitmap is null. So if a second blur starts for a newer picture, two tasks race. Whichever finishes last overwrites the field and calls setImageBitmap with its bitmap, which may belong to the old picture. The earlier result is also dropped without being recycled. A reset is caught because it clears blur, but a picture change that keeps blur on is not.

I'll capture the current data as the owner when the task starts and keep the result local to the task. On post-execute the result is discarded and recycled if blur is off or data no longer equals the owner. Otherwise it becomes blurredBitmap and the previous blurred bitmap is recycled, guarding against old being the same object as the result. I'm choosing this over calling recycleBlur in the stale case. That helper acts on the shared field, which by then may hold the current picture's blur. I should check that recycling the old bitmap cannot free one that another view still displays.

A test should start two blurs with the data swapped in between and let the first finish last. It should assert that the shown bitmap belongs to the second picture and that the stale bitmap got recycled.